In NewsCommentFragment, the variables that hold the server's comment page response are named mNews. The parameter of delComment, which is a single comment entry, is named news. These names suggest news articles, and the m prefix suggests a member field, when in fact they are local values holding a user's comments. Anyone reading the load, pull-up and delete paths has to work out what they really are. The names should say what each value holds. Behaviour must not change at all: paging, item types, list refresh and deletion all stay exactly as they are.

The fragment has two response handlers, the initial or refresh load and the pull-up load. On code 200, each casts data.info to MyCommentList and keeps it in a local named mNews. From it the handler reads getPages into totalPage and getPageNum into pageIndex, then marks every entry of getList with setItemType(1). The refresh path clears list before adding the entries; the pull-up path appends them. delComment takes a final MyCommentEntrty called news and passes news.getId() to RequestCenter.delComment. The problem is naming only. mNews looks like a field and implies news objects, and news hides that the value is a single comment entry.

I will rename the local in both handlers to commentList and the delComment parameter to comment. I am keeping this to a rename. I considered merging the two identical item-type loops into a helper, since the code invites it, but that changes structure in a change meant to be a pure rename, so it can wait. The two commentList locals sit in separate switch cases inside different callbacks, so they do not collide. I also need to check that no field named commentList or comment exists in the fragment that these names would now shadow. The delComment parameter is final and is probably captured by the anonymous DisposeDataListener. Any use of news inside that callback body, beyond the getId call, has to be renamed too, or the code will not compile. The class name MyCommentEntrty is misspelled, but renaming it would touch other files, so I leave it alone.

No test should see any difference. A check should confirm that a 200 response still sets totalPage and pageIndex from the response. The refresh path should still replace the list, the pull-up path should still append, and every item should still get type 1. Deletion should still send the comment's id, and a successful delete should still reload from page 1.